The add-to-cart dialog no longer compiles against the shared UI and formatting helpers. The image loader's rounded-corner parameter has been renamed. The price and number formatters have become extension functions, so the old top-level forms no longer exist. The dialog needs to build again with its current behaviour unchanged: a 96dp cover with 8dp rounded corners, a two-decimal unit price with the "/unit" suffix, and the cart total.

AddShoppingCarDialog calls loadImage with `radius = 8`, calls top-level `priceSize(...)` and `formatDouble2StringWithTwoFloat(product.price)`, and calls `getNoMoreThanTwoDigits(bigDecimal)` for the total. The helper module now expects `corner` on loadImage, and the formatters are receiver extensions. Other call sites such as OrderDetailProductVH and OrderDetailGiveawayVH are moving to that form too. Adding wrapper functions with the old names would keep two styles alive, so I'll update the calls in place instead. The image call becomes `corner = 8` with the same 96dp width and height. The price becomes `product.price.formatDouble2StringWithTwoFloat().toString().priceSize("/" + product.unit, 12, true)`. The total becomes `bigDecimal.getNoMoreThanTwoDigits()`.

The thing to check is that the positional arguments to the extension `priceSize` still map to unit, small size and flag. OrderProductVH now calls it with `smallSize = 12` and no flag, so the parameter names have changed, and I still need to confirm the third positional parameter exists and means what it did before. A quick check on a device or a small unit test should confirm that a price like 12.5 with unit "斤" still renders "12.50/斤" with the small-size styling. It should also confirm that the total for 3 × 12.5 still shows "合计金额：¥37.5".